On the bought-books list, if loading the next page fails (for example on an expired token), the page counter still moves forward. The next load-more then skips a page and those books never appear. Also, in the empty/no-data state, a pull-down leaves the refresh or load-more indicator spinning. Failed pages should load on retry, and the indicators should always stop.

In `onLoadMore`, `page` goes up by one before `getList()` runs, and the comment there says a failure does not roll it back. The error path only calls `finishRefresh` when `page` is 1, or `finishLoadMore` otherwise, so `page` stays advanced. A second load-more after a failure then asks for the page after the missed one. I could move the increment into the success path, but `getList()` probably reads `page` when it builds the request. Instead I'll decrement `page` in the non-first-page error branch, next to `finishLoadMore`, and update the comment. Page 1 has nothing to roll back.

Separately, the early-return branch that shows `nodata` calls `loadingView(false)` but never finishes the refresh layout. That branch is probably reached when the user isn't logged in, so a pull-down there leaves the header spinning. I'll call both `finishRefresh` and `finishLoadMore` before returning. A test should favourite more than one page of books and let the first 10 load. It should then fail a load-more with an expired token, restore the token, load more again, and expect the 11th item. The existing logged-out test should also pull down on the empty list.